The My Devices screen no longer builds. Its list binding now expects the newer device presenter as its list view model, so the old MyDevicesViewModel cannot be passed in. The layout manager is also wired through a binding adapter setter that no longer fits. The device list needs to compile and scroll again.

Right now MyDevicesActivity passes the LinearLayout-style layoutManager to getBinding().setAdapter, as if the binding's adapter variable were the layout manager. In createPresenter it builds DevicePresenter with a new MyDevicesViewModel(getBinding()). The generated DeviceListBindingImpl's setListViewModel now takes com.solronor.ctmm.presenter2.DevicePresenter. The new "adapter" binding adapter on RRecyclerView expects a RecyclerView.Adapter. So neither call fits any more.

I'll hand the layout manager straight to getBinding().recyclerView.setLayoutManager, the same way ChestHistoryDataActivity already does. That also lets RRecyclerView's setLayoutManager override run, which makes the footer span the full row for grid layouts. For the view model I'll construct the presenter2 DevicePresenter from getBinding() and pass it as the second argument. The fully qualified name is needed because the old DevicePresenter is already imported and shares the simple name. The MyDevicesViewModel import then goes away.

I still need to check that the outer DevicePresenter constructor accepts the presenter2 type, and that getViewModel() returns it with a setBinding method. A test should confirm the activity starts, the list shows devices, and scrolling to the bottom triggers load-more.